The DFP banner fragment no longer builds. The project is moving off the old support libraries onto AndroidX, and the shared banner view's loadAd now needs two extra boolean arguments. The fragment must compile against both and keep loading its banner as it does today.

BannerDFPFragment still extends android.support.v4.app.Fragment and calls mBannerView.loadAd(mUEAdItem) with only the ad item. The rest of the app is switching to androidx.fragment.app.Fragment, and the banner view's loadAd now takes two extra booleans. So this file fails on both counts. The fix is to import the AndroidX Fragment and pass false, false. MarcaBaseActivity passes the same values to the same call, so plain banners behave alike everywhere. I don't want to add an overload on the view just for this caller. Passing the values explicitly is what the other callers already do.

The load stays inside the try/catch for IllegalArgumentException, and the pending flag is still cleared afterwards, as the comment describes. A rejected item is only logged and is not retried in onActivityCreated. Any other support-library imports in this file probably need a look as well. A test should check that the fragment attaches under an AndroidX host and still requests its banner once.